The picture viewer misbehaves in two situations. When the note editor opens it on a picture that has just been taken and not yet saved, the viewer looks in the media folder instead of at the picture's real location, so nothing is shown and sharing has nothing to send. Closing the viewer can also delete that unsaved picture. On Android 13 and later, sharing waits for a storage permission that the system never grants, so it never goes ahead. Viewing and sharing should work for both saved and unsaved pictures on every Android version.

Today `onCreate` always passes the "pictureURI" extra through `FileUtils.getCurrentMediaFilePath`. That fits a stored path, which has to be mapped to the current media folder. The note editor, though, hands over the path of its temp picture, which probably sits in `externalCacheDir` already, and the mapping sends the viewer to a file that does not exist. My fix is to keep the path as given when a file exists there, and only otherwise map it to the media folder. I do not want to tell the two kinds apart by checking the caller or a path prefix; whether the file exists is the simpler test and covers both.

Once the temp picture is recognised, sharing and cleanup both collide with it. `shareImageWithPermission` copies to `File(externalCacheDir, it.name)`, which for the temp picture is the same file, so copying it onto itself is pointless at best and may damage the file. I skip the copy when the target equals the source. When a copy is made I use `copyTo` with overwrite, so a copy left from an earlier share is replaced; `App.copyFile` probably does not do that, but I would still need to check. `onDestroy` builds the same path and deletes it, and for the temp picture that wipes out the editor's unsaved picture. It must delete only when the cache file is a real copy, meaning it is not `thisPicture`.

The permission check in `shareImage` now runs only on API 23 to 32. Outside that range sharing goes straight ahead, because writing to the app's own cache needs no permission. The note editor's checks need the same range so the two stay consistent. Tests should cover viewing and sharing a temp picture, showing that it survives `onDestroy`, and show that on API 33 sharing starts without a permission request.